Starting a reward video from a fragment does not open a working reward screen. It targets the helper class itself instead of the screen for the configured ad platform. Fragment callers should land on the right platform's reward video screen, just as other callers should.

The fragment overload of RewardVideoActivity.start builds an Intent with setClass pointing at RewardVideoActivity. That class is only a launcher holding static start methods, not a screen meant to be opened. So fragment callers never reach a platform-specific reward video, while the ad configuration already says which platform is active. I choose the target from AdManage.getAdManage().getConfigAd().getAdPlatform(): 0 goes to CsjRewardVideoActivity, 1 and 2 both go to GdtRewardVideoActivity, and 4 goes to TakuRewardVideoActivity. The other start overload probably already branches the same way, and the fragment path should match it. Still, I need to check it.

One edge case is a platform value outside 0, 1, 2 and 4, such as 3. Then the Intent gets no class, and startActivityForResult will probably fail. That case needs a look. A test should start a reward video from MainActivity's first fragment and assert that the next started activity is GdtRewardVideoActivity under the test configuration.